The class that carries a locale's number-formatting symbols is called `Unit4`. The name says nothing about what the class holds: minus, plus, percent, permille and catch texts, the exponent separator, and a default locale atom. Anyone reading the parser code, such as the token cases in `Sequence` or the constructors of the decimal and scientific matchers, has to open the class to learn what it is.

The class should have a descriptive name that states it holds number symbols, and every place that uses it should be updated. Parsing and matching behaviour must stay exactly as it is.

In `Sequence`, each of the sign token cases -1 to -5 casts `cpState.defaultTint` to `Unit4` and pulls out one string: `minusText`, `plusText`, `percentText`, `permilleText` or `catchText`. It then checks whether the shared default matcher's `terminator` already contains that string. If it does, a shared instance is reused, though for -2 and -3 it is `NEGATED` or `FALLBACK` rather than the one whose `terminator` was checked. If not, a new matcher is built. Cases -7, -6 and -15 pass the same object, cast the same way, into a new `Repeat` together with the `ViewInfo` view and the pending flags. None of this logic needs to change. The only issue is that the type name hides what the object is.

I'm going with a pure rename to `NumberSymbols`. A wrapper, an interface or an adapter would add indirection and fix nothing. A rename touches only type references and leaves all fields, including `minusText`, `exponentSeparator` and `defaultAtom`, and all behaviour unchanged. I'm keeping the field names as they are so the rename stays narrow. The parameter in `ScientificMatcher` is still called `unit4`. That is a bit stale, but it is harmless, and renaming it can be a separate decision.

Every reference has to move together or the build breaks. That includes the five casts and the `Repeat` construction in `Sequence`, the `DecimalMatcher` and `ScientificMatcher` constructors, and `NamedLocale.resolve`. The class declaration itself probably lives elsewhere and needs renaming too. `Repeat`'s constructor signature probably needs the new type as well, and I still need to check it. `defaultTint` appears to be typed more loosely, given the casts, so whatever is stored there has to be an instance of the renamed class or the casts will fail at runtime. I'll also search for the old name in reflection, serialization or string references, just in case.

No tests should need new logic. The existing tests for `Sequence` should still pass, in particular that each sign case returns the shared default matcher when the locale's symbol is already in its set and a fresh matcher otherwise. If those tests don't exist, a small test per case would confirm that this branching is unchanged.